The shared test helper that registers a guest only hands back the new account id and throws away the dashboard intent that registration starts. Tests that need to open the dashboard as it is really launched, such as a new dependants test, cannot get that intent. The helper should return the intent instead.

Today `registerGuest` builds `RegistrationActivity` and clicks the continue button. It then waits on `TestApp.waitFor` until `getNextStartedActivity` returns something, ignores that value, and returns `state().getAccountId()`. The started intent is the one the app uses to launch the dashboard. A test that wants to drive `DashboardActivity`, for example tapping `patients_layout` to reach patient selection, has to build the dashboard from that exact intent. Once the helper has consumed it, the test can no longer recover it from the shadow.

The simplest fix is to return the intent that `waitFor` already yields and change the return type to `Intent`. Callers that still need the account id can read it from `state()`. That is easier than returning a pair or adding a second helper. Every existing caller that used the returned id as a String has to be checked and updated, probably to call `Social.state().getAccountId()` instead. A new dependants test should confirm that the returned intent launches the dashboard.